Restoring pictures and videos misbehaves in several ways. A restore entry whose directory or file name would resolve outside the app's base media directory is still written. Newly inserted images get no folder, display name or MIME type. Movie lookup and temp-file cleanup query the image collection, so videos are never found. The comparison that decides which items need restoring stops for an item as soon as any device file is marked not-applicable, even an unrelated one. Restores should land only under the base directory, with the correct metadata, and should check the right files.

Four separate faults sit in this repository's restore path, and I want to fix them together because they all decide where restored media ends up and which items are restored at all. In getMediaUri, targetPath is built from the base directory plus the response's directory_path and lowest_directory_name, with a trailing separator. Nothing checks that the result, joined with media_name, still points under the base directory. Any name containing parent references would place the file somewhere else.

For that first fault, I resolve the full target file against rootPath and compare it with File(rootPath, getRelativeBaseDirectory()) using the isWithin helper, which probably already exists in the class. If the target is outside, I throw an IOException that names the bad location. I run the check before the existing "[getMediaUri]" log line and before the try block, so the exception reaches the caller instead of being swallowed by a local catch. The alternative is stripping ".." segments from the names. That is weaker, because it quietly changes where a file goes instead of rejecting the bad input. The third argument of isWithin is unclear to me, and I still need to confirm that passing false gives a strict containment test.

insertImageMedia puts IS_PENDING and then inserts, but it never sets RELATIVE_PATH, DISPLAY_NAME or MIME_TYPE. MediaStore then picks its own folder and name. I build the relative path the same way getMediaUri does: the base directory, then directory_path if present, then lowest_directory_name if present, with a trailing separator. I set those three columns once, before the when(type) branch, so they apply to every media type. Building the path identically in both places is what keeps the inserted row consistent with the file location getMediaUri computes.

The movie code has copy-paste errors. The lookup that scans for a row whose _ID equals movieInfo.mediaId queries MediaUriType.IMAGE, and it also builds the returned Uri from the image collection. A video id is not found there, or is matched against the wrong table. The cleanup after a rename in the movie update likewise deletes the temp file through the image URI. I switch all three to MediaUriType.VIDEO. I also need to look over the rest of the movie code for other IMAGE references left the same way.

In the picture and movie comparison loops, the restoreNotApplicableFlag == 1 check runs first for every local entry. One unrelated device file with that flag therefore ends the forEach iteration for the current server item, and it is never recorded. The intent is that only a device file at the same path with the same name should suppress the item. So I move the check after the path and name match that calls continue. Non-matching entries are skipped as before, and a matching flagged entry still returns from the forEach without recording. The default "auDatatransfer" directory name is still computed before matching, so items without lowest_directory_name behave as before.

Tests should pin down these cases. A media_name or directory_path containing ".." makes getMediaUri throw IOException, while ordinary nested names still pass. An inserted image's row carries the expected RELATIVE_PATH, DISPLAY_NAME and MIME type. A movie whose mediaId exists in the video collection yields a video-collection Uri. In the comparison, a flagged local file at a different path leaves the server item recorded with flag 1 or 2 as its dates dictate. A flagged local file at the matching path leaves it unrecorded.